Tapping through to the chat room detail page still builds its route with the unclear `r3.h_2` builder (`g`, `d`, `a`). That wrapper's argument order is inconsistent: `a` takes the value before the key. Other screens are moving to the DRouter request API, and this click path should match them. It must still pass the session id, group name, member count and member limit, and still deliver the result back to the chat room.

In kind 0, `ChatRoomClickListener` opens "qianyan://app/app/chat_room_detail". It chains `d` calls for the string extras `session_id` and `group_name`. It chains `a` calls for the int extras `group_member_count` and `group_member_limit`, where `a` puts the value first and the key second, which is easy to get wrong. I want this call site to build the route the same way the sibling listeners and activities are moving to, which is `DRouter.build(...)` followed by `putExtra(key, value)` for every extra. That puts one uniform key-then-value form in place of two different helpers. I keep the casts to `Request` on each step so the chain stays typed the way the rest of this file expects. I also keep the route string, the four extra keys and the `ChatRoomBackResultListener` unchanged.

The main risk is the int extras. When I flip the argument order, each count has to stay under its own key, and the limit must still be unwrapped from `memberLimitLazy` with `intValue()`. The final `request.h(activity, ...)` call still needs a look, to confirm it is the right launch-with-result method on `Request`, since other call sites use `start`. A test should check that the detail page receives all four extras with their values under the correct keys, and that the back result reaches `ChatRoomBackResultListener`.